The new-message indicator code in IntegratedServiceFragment uses bare numbers. The handler, the broadcast receiver, onHiddenChanged and the resume path all post and check the literal 10006, even though the class already declares a named constant with that value. The visibility is set with raw 0 and 4. Anyone reading or changing this has to know which message and which visibility states those numbers mean, and a typo in one place would silently break the refresh. The code should say what it means, in line with the cleanup of the same kind in the message screen, and behave exactly as it does now.

Right now mHandler checks msg.what == 10006. When that matches, it sets the newMessage view to 0 if MainActivity.getHasNewMessage() is true and to 4 otherwise. The broadcast receiver posts the same message, after a removeMessages call, on the ".new_message_state_change" action, but only while this fragment is the current one. onHiddenChanged(false) does the same, and so does the resume path after webView.onResume(). MSG_MESSAGE_NEW_STATE_CHANGE is already declared as 10006 and nothing uses it. So the constant and the literals can drift apart, and the 0 and 4 force a reader to remember that they are View.VISIBLE and View.INVISIBLE.

My plan is to swap every 10006 for MSG_MESSAGE_NEW_STATE_CHANGE and to use View.VISIBLE and View.INVISIBLE in the handler. Those are the same values, so nothing changes at runtime. The constants are compile-time ints, so assigning them to the existing byte local still compiles, and I will keep that local to keep the edit small. I am keeping INVISIBLE rather than switching to GONE, because GONE would let the layout shift when the dot goes away and that would be a behaviour change. The remove-then-send pattern also stays, so repeated triggers still collapse into one pending update.

The same kind of cleanup is going into the message activity: its handler codes become MSG_REFRESH_DATA and MSG_SET_RECORDS_READ, and its visibility literals become View constants. Its comments that explain the raw numbers become outdated and need trimming. Other fragments may use the same pattern, which is probably worth a look. A test only needs to confirm that nothing changed: after the new-message broadcast, onHiddenChanged(false) and resume, the indicator is visible when getHasNewMessage() is true and invisible, not gone, when it is false.